The photo-wall crop step still resolves its output directory through the old `lib.util.FileUtil` helper. Other crop paths, such as profile completion, are moving to a single pictures-directory helper. Cropped photo-wall images should be written to the same app pictures directory as those paths, through that one helper.

`PhotoWallCropFunction.apply` builds an `RxPictureCropper` for the activity. It asks `FileUtil.getAppPicturesDir$default(FileUtil.INSTANCE, activity, false, 2)` for the output directory and passes its absolute path to `cropPicture$default` with ratio 1.0 for a square crop. The profile-completion fragment does the same via `app.util.FileUtil` and is switching to `FileUtils2.getPicturesDirectory$default`. That leaves this function as a holdout on a different helper. The crop destination should come from one place.

The fix is to swap the import and the single call here, keeping the same arguments: the activity, the `false` flag and the defaults mask `2`. The crop call itself stays as it is. I need to check that `FileUtils2.getPicturesDirectory` resolves the same directory as the old helper for that flag, and to look for other `getAppPicturesDir` callers. A test should confirm that the photo-wall crop writes under the same pictures directory as the profile crop.